When a profile's followers list fails to load for any reason other than a timeout or a missing subscription, the screen shows nothing. For example, the server answers not-found when the profile owner has blocked you. The user is left with no error and no way to try again. The same silent failure happens when opening a media item hits an unexpected error. Any load failure should offer the retry view, and the profile rules test should pin this down.

Today ProfilesListPresenter's error handler maps the throwable through ErrorManager.map. It calls showTimeoutError(paging) only for TIMEOUT and showSubscriptionRequiredError for SUBSCRIPTION_REQUIRED. Every other type hits an empty else branch. MediaPresenter works the same way: NOT_FOUND sends the DeleteMedia global event and calls showMediaNotFound, TIMEOUT calls showTimeoutError, and the rest is dropped. So a 404 on a followers list, probably mapped to NOT_FOUND, leaves the list blank with no retry.

I could add a separate NOT_FOUND branch to the list presenter. But the list view has no dedicated state for that, and the real problem is that unknown errors vanish. So I fold TIMEOUT into the else branch in both presenters: the special cases keep their own views, and everything else shows the timeout error with its retry. In the list presenter, paging still goes through, so a failed next page should presumably get the same paged error as before. I update the comments next to the when blocks so they describe the new fallback. In MediaPresenter, NOT_FOUND stays as it is, and the event still fires only for a missing item.

The test signs up Mia, has her follow Someone("Cub"), and opens Cub's profile from the Following quick action. It checks "1 Followers" before making Cub block Mia, so we know the count loaded first. It then taps the followers count and expects "Retry". I also extend the class doc to list this rule next to the others.